The app can crash after the storage permission prompt. When the result comes back, the code closes the permission-notice popup without checking whether it exists, so if the popup was never shown, the handler throws. This happens whether the user grants or denies, and also when they later tap either button on the "go to settings" dialog. The result handling should simply skip closing the popup when there is none, with no crash.

In the permission-result handler, every path for a non-empty result ends in aTiShiPopwindows.dismiss(). That covers both grantResults[0] and grantResults[1] being PERMISSION_GRANTED, both rationale checks being true, and the left and right button callbacks of the DialogUtils two-button dialog. The handler assumes aTiShiPopwindows was always created before the request went out. If the permission request can be reached without that popup being set up, or the field gets cleared, each of these calls throws a NullPointerException. I'd still like to confirm which flows leave it unset. The dialog callbacks are the easiest to hit, because they run later, after the user has looked at the dialog and possibly gone into settings.

Doing the request only after the popup exists would mean reworking how the request is started, so instead I'm guarding each of the four dismiss calls with a null check. Closing a popup that isn't there has no meaning anyway, so skipping it is the correct behaviour. Pulling the check into a helper would be tidier, but an inline check keeps this a minimal, local fix. Everything else stays as it is: the grantResults length check, reading the first two results, the rationale logic and openAppSettings() in the right button. A test should drive onRequestPermissionsResult with the popup field null for grant, deny with rationale, and deny without rationale plus each dialog button, and assert that nothing throws. A second test should check that a non-null popup is still dismissed.